The schedule screen reads three caption fields with short, unclear names: the tab titles, the weekday column headers and the label on its action button. A reader cannot tell what each one holds without opening the caption table. Give these fields descriptive names, as the activity screen's captions already have, so the screen is readable. The displayed texts and the behaviour must not change.

Today PriviRio_ScheduleScreen builds its tab strip from Caption.sI, draws each day header from Caption.sG[column], and labels the button that sends action 1011 with Caption.ma. In the caption table, sI holds the three tab titles, sG holds the seven weekday abbreviations (Monday first, matching ActivityContent.day()), and ma holds "Tham gia". None of the names says what it holds. The other schedule captions except mb are paired aliases (sT with activityTitles, lY with joinConfirm, and so on). Those three have no long name at all, so there is nothing to switch to. I rename the fields themselves rather than adding aliases, because an alias would keep the unclear name alive. The new names are scheduleTabs, weekdayLabels and joinLabel. The button field is called closeButton, but its text is "Tham gia", so joinLabel describes the text rather than the variable.

In Caption, the declarations and the assignments in loadVN both change, and the header comment stops claiming that PriviRio_ScheduleScreen uses the short names. I still need to search the project for any other readers of sI, sG or ma, because anything left would fail to compile. The paired aliases like sT and lY stay as they are. No behaviour changes, so a test would only confirm that loadVN fills the renamed arrays with three and seven entries and sets joinLabel.